Clearing all saved bookmarks silently does nothing: the BOOK_BOOKMARKS table keeps its rows, and no error ever surfaces. When the delete fails, the database is also closed with its transaction still open. Clearing should empty the table and always end the transaction properly.

The method opens a transaction and runs the delete through the two-argument execSQL, passing null as the bind arguments. As far as I know, that overload rejects a null argument array, so the statement probably never runs. The exception lands in the catch, which only calls e.toString(), so nobody notices. Because endTransaction sits inside the try after setTransactionSuccessful, a failure skips it, and the finally then closes a database that is still mid-transaction.

The statement has no placeholders, so I'll use the single-argument execSQL. I'll move endTransaction into the finally so it runs on every path, and guard it with inTransaction(). That way, if beginTransaction itself throws, I don't end a transaction that never started. If the delete fails after begin, the transaction is never marked successful, so ending it rolls back. A test should check that the table is empty after the call, and that on a failure the transaction is ended before the database is closed.